The generated GraphQL input adapters, RequestSmsConsentInput_InputAdapter among them, implement an interface named `a_2` and take a `customScalarAdapters` parameter typed as `r`. Both names are unclear and make the adapters hard to read and to match against the Apollo runtime API. Each adapter should declare itself against Apollo's own adapter interface and custom-scalar registry types, with serialization behaviour unchanged.

Right now RequestSmsConsentInput_InputAdapter extends `a_2<RequestSmsConsentInput>` and types `customScalarAdapters` as `r` in both `fromJson` and `toJson`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes `clientMutationId` only when that value is an `r0_2` and always writes `fhirPatientId` and `mobileNumber`. I'll swap `a_2` for `com.apollographql.apollo3.api.Adapter` and `r` for `CustomScalarAdapters`, and drop the `l2.a_2` and `l2.r` imports. `c_2` and `r0_2` stay, because the body still calls into `c_2` and checks `r0_2`. Renaming those too would reach into every field write, which is a wider change than this one needs.

The same rename has to land in every sibling input adapter: DateOption, DatetimeOption, DatePeriodInput, RequestOTPInput and others. A partial rename would leave some adapters on the old types, and any call sites passing `r` probably need a look. A test should check that `toJson` still leaves out `clientMutationId` when it is not an `r0_2`, writes it when it is, and that `fromJson` still throws IllegalStateException.